The full-screen image viewer that shows camera pictures through PhotoView is named as if it were a map (MapScreen, refreshMapImage, MapWaitTicker). The name misleads anyone reading the screen-building code. The screen should be named for what it actually displays, and its behaviour must not change.

In ScreenManager, the overload addItem(MapScreen) just casts to BaseComponent and forwards to the general addItem. The screen class itself is being renamed to PictureScreen, and its refreshMapImage becomes refreshPicture. Its wait ticker and the PhotoView controller field change to match. ScreenFlow passes PhotoView's controller into ScreenManager.addItem, so once the type is renamed this overload has to take PictureScreen. If it doesn't, the call probably resolves to the BaseComponent overload, or the file fails to compile because of the stale MapScreen import.

I'm keeping the overload and changing only its parameter type and the import, so dispatch stays exactly as it is now. Removing it and relying on the BaseComponent overload would also work, but it would widen the change beyond a rename. Other places that still mention MapScreen need a look so nothing dangles. A build plus opening the camera picture screen (screen 107) and toggling the overlay is enough to confirm the rename is behaviour-neutral.